The live player activity and the IM manager both hold a reference of type ChatMessageSender, but the fields are named as if they were something else. In the activity it is called streamController, and in the manager it is called imClient. Neither name says what the object does, which is send chat, like, and enter messages into the room. A reader has to look up the type to learn that it is the message sender. The comments that mention the field carry the same misleading name. I want each field named after its role, the same way in both classes, with no change in behaviour.

At the moment LivePlayerActivity stores the result of streamManager.getImManager() in a field called streamController. It uses that field in four places. The like click handler calls sendTypedMessage(index) at most once per threshold interval, and the inline comment puts that interval at 400 ms. sendEnterMessage calls sendDefaultMessage. The message-sending path calls sendSizedMessage, but only for price 0. The init sequence runs initPresenter first because the field has to be set before sendEnterMessage and sendMessage run. LiveImManager holds the same kind of object under the name imClient. It creates the object lazily in connect(type, id) and builds it again on every connected login so that it uses the current presenter.

The trouble is only the names. "streamController" suggests something that controls playback or the stream, yet the object's type is ChatMessageSender and every call on it sends a message. "imClient" is closer, but it is still vague, and it differs from the activity's name for what is the same kind of object. Anyone tracing a like from the tap to the IM layer has to map two unrelated names onto one concept.

I'll rename both fields to messageSender, which matches the type and the role. I considered naming the activity field after its source, something like imManager, because it is assigned from getImManager(). I rejected that because the field's declared type is ChatMessageSender, and the activity only ever calls send methods on it. Naming it after the getter would carry the manager's concept into a field that only sends. I'll leave the getter's name alone for now. It may deserve a look later, but renaming it would reach into other callers, and that is beyond what I want here.

Besides the declarations and their uses, the comments need the same update. These are the doc comment on the send-message method, which explains that only price 0 goes through the sender, the comment in the init order, and the comment near the entry notice saying the join message is skipped if the sender is still null. If those kept the old name they would point at nothing. In LiveImManager, the null check and the assignment in connect, and the rebuild after a connected login, all switch to the new name. The null checks in the activity stay exactly as they are, so the like handler still returns early and sendEnterMessage still does nothing when the sender is missing.

The change is a rename only, so the logic should stay identical. A test would check that a like tap sends at most one typed message per threshold interval. It would also check that sendEnterMessage is a no-op when the sender is null, that a price-0 message reaches sendSizedMessage with anchorId, and that connect lazily creates the sender and forwards type and id. Compiling is the main check that no reference was missed.